A playlist load that fails currently leaves no status behind, so listeners can't tell it failed. Cancelling an expansion reports the cancellation but then keeps going as though it had succeeded. After a successful expansion, the audio service gets the wrong playlist object. Each of these should report the true outcome.

In the loading path, short of a FileNotFoundException, the status is only set when the loader succeeds, where it becomes either up to date or STALE. If the loader ends up in a failed state without throwing, nothing is recorded. So the status keeps whatever value it had before, and the UI can't tell a failure from a load still in progress. I'll check loader.hasFailed() after the success branch and set ERROR_LOADING there. The FileNotFoundException handling stays as it is.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That code can overwrite the status or announce an expansion. Returning right after the broadcast is the simplest way to stop this.

Once expansion succeeds, AudioService.onPlaylistExpanded receives playlistToExpand, which is the unexpanded input. It should get the expanded playlist, which is the same object that controls the EXPANDED status and the PLAYLIST_EXPANDED broadcast.

Tests should cover three things. A failed loader should produce ERROR_LOADING. A cancelled expansion should keep CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. A successful expansion should hand the audio service the expanded playlist.